The configuration parameter names for client id and client secret are typed out as literal strings in the token provider factory. Other factories repeat their own literals. The keys should come from one shared place so they cannot drift apart and silently break configuration.

Right now `configureProviders` reads `params.get("clientId")` and `params.get("clientSecret")` as bare literals. When neither a provider nor the value is configured, it throws `ServiceClientRuntimeException`. The same keys are probably known to `CloudAuthApiFactory` as well. If anyone renames a key there, this lookup quietly returns null and the user gets the "no configuration" error even though they configured things correctly. I'll point the lookups at `CloudAuthApiFactory.CLIENT_ID_PROP_NAME` and `CLIENT_SECRET_PROP_NAME` instead of copying the strings into a local constant. That way a single definition owns each name.

I also need to check that those constants hold exactly "clientId" and "clientSecret", or existing configs will break. Nothing else here should change: null handling and error messages stay as they are. For the same reason, `ProvisioningAuthTokenProviderFactory` should stop hard-coding "tokenType"/"provisioning" and use constants from this factory. A test should pin down that a params map keyed by the constants resolves both providers, and that a missing value still throws.